The splash screen can get stuck and never open the game in two cases. If the ad SDK reports a load failure only after the last fallback check has already run, nothing navigates. And if the user clicks the ad but the splash was paused and resumed earlier, whether by coming back from the ad page before the countdown ended or by backgrounding the app before clicking, the screen waits for a return that never comes. In every case the splash should move on to the main screen once the ad is finished or has failed.

Today `onNoAdError` only sets `mAdLoadFailed`. Navigation on failure happens in the handler, which handles `WHAT_DELAY1` and `WHAT_DELAY2`. Going by the comments, these are checks at 3 s and 1.5 s, and each calls `goToMainActivity` only if the flag is already set when it arrives. A failure that comes in after the later check sets the flag, and then nothing ever reads it again. `onAdTimeOver` never fires for an ad that failed, so the splash stays up for good.

To fix this, I want the handler to record that the final check has passed. I set a boolean when `WHAT_DELAY1` is handled, which is probably the 3 s message based on the comments. `onNoAdError` then navigates directly if that boolean is already set. A failure that arrives earlier is still left to the timed checks, so the minimum splash time stays as it is. Navigating immediately on every failure would be simpler, but it would drop the delay the timed checks give. Posting yet another delayed message would only move the same race to a later time. A failure between the two checks is still caught by the later check, since it runs after the failure and finds the flag set.

The second problem is `mTriggerOnPause`. `onPause` sets it and nothing ever clears it. `onAdTimeOver` uses it to decide, after a click, whether an ad page is covering the splash. If the flag is true, it leaves navigation to `onResume`. A stale flag breaks this in two ways. Suppose the user opened the ad page and came back before the countdown ended: `onResume` ran while `mAdTimeOver` was still false, and no later resume will follow. Or suppose the app was backgrounded and then a click opened no page at all: nothing will resume. In both cases the splash hangs.

I clear the flag at the end of `onResume`, after its existing navigation check, so that the check still sees the pause it is handling. With this, the flag means "paused and not yet resumed", which is what `onAdTimeOver` really wants to know. Clearing it on click instead would fix the background-before-click case but not the case of coming back from the ad page early. I also update the comments in `onAdTimeOver`, `onPause` and near the delayed messages so they describe the new meaning.

The tests should cover both pause cases in one run. The first is a click, then a pause and resume before the time runs out. The second is a pause and resume, then a click with no page opening. After idling past the time over, both activities should have opened the game. A separate test should send a load failure after the later check and assert that navigation happens.